The PDF editor implementation only answers whether a file is encrypted and opens a document. Its two methods do not override anything on the PdfEditor contract, and the class is internal, so screens cannot rely on it for the rest of the work. They need, through that one contract: open a file with or without a password, read a page's size, render a page into a bitmap, close an opened document, and build a PDF from a list of page images. The image-to-page step must also work with the pdfbox-based writer, not only with images it can read directly.

Right now the implementation is an internal class with two suspend functions, isEncrypted and openDocument, and neither is marked as an override. isEncrypted opens the URI with an empty password. If that works, it closes the document through a call named pdfiumCore.a, whose meaning is unclear, and returns false; a PdfPasswordException maps to true. openDocument takes a non-null password, opens on Dispatchers.IO inside runCatching, and wraps the native handle in a PdfDocument along with its page count. There is also a private openPdfPage helper. It turns an image file into a PdfImage for a PdfModel. If the direct read fails, it decodes the file, re-encodes it as JPEG at quality 100, and recycles the bitmap. Nothing in the class reads page sizes, renders pages, closes documents for callers or writes an output PDF.

The need is a complete PdfEditor: isEncrypted, openDocument with a nullable password, getPageSize, renderPageBitmap, createDocument, and a non-suspending closeDocument. The class has to become public and implement every one of these, so that the view model and use cases can depend on the interface. The PdfModel and PdfImage types move to pdfbox's PDDocument and PDImageXObject, imported under the same aliases so the helper's signature reads the same. LazyInstance becomes an alias for dagger.Lazy. The document close call becomes the readable pdfiumCore.closeDocument, and closeDocument(document) passes the document's pdfiumDocument to it.

The heavier bodies go into separate suspend lambdas that run on Dispatchers.IO: LoadSuspendFunction, PageSizeContinuation, RenderPageBitmapContinuation and CreateDocumentContinuation. I could have kept everything inline the way openDocument is now. But the document-building loop, with a nested content stream per page and careful close handling, is long. Keeping it in its own unit makes the editor a thin dispatcher. That unit needs to reach the editor's context and openPdfPage, so context becomes a @JvmField val and openPdfPage loses its private modifier. createDocument passes a copy of the file list, so later changes to the caller's list cannot affect the write. For openDocument I move runCatching outside withContext. Errors from the load lambda, including a wrong password, still come back as a failed Result, as the doc comment promises.

In openPdfPage, the direct path becomes PDImageXObject.createFromFileByContent, which picks the image type from the file's bytes. The fallback goes through JPEGFactory.createFromByteArray, since that is where pdfbox builds an image from JPEG bytes. The decode-compress-recycle sequence stays as it is.

Edge cases to watch: a null password now has to reach UriPdfSource.openDocument, and that still needs a look to confirm it accepts null. closeDocument must only be called once per opened document. In createDocument, a failure on any file should stop the loop and leave outputFile unwritten, because save runs only after every page succeeds. Callers that used the old non-null openDocument signature probably need updating, as does the DI binding that supplies the Lazy.

Tests should pin down several behaviours. isEncrypted returns false and closes the document for a plain PDF, and true when a PdfPasswordException is thrown. openDocument returns a failed Result for a wrong password and reports the right page count on success. createDocument produces one page per input image, each sized to its image. An image the direct reader rejects still ends up in the PDF through the JPEG fallback. And a failing input leaves no output file behind.